Club post requests (feed detail, and the two paged list loads) send the uid obtained from `getUid2()`. Across the app, every other request and ownership check is moving to `getUid()`. These three calls should use the same user id, so the server sees one consistent identity for the current user.

In this model, `loadFeedDetail` reads `ShuApplication.getInstance().getUid2()` into a local and posts it as "uid" along with "pid". The two paged loaders do the same. One also sends "type" 1, and the other sends "pid". It is unclear why there are two uid accessors. The rest of the codebase is being switched to `getUid()`: feedback submission, reply posting, the VIP model, audio topic loading, and the uid comparisons in `ClubFeedDetailFragment` that decide whether the delete button is shown or the follow button is hidden. If this file keeps `getUid2()`, club posts would be fetched with one identity while ownership is judged against another. That probably yields wrong follow or like state.

I will swap each call site to `getUid()` rather than redirecting `getUid2()` inside the application class. That keeps the accessor intact in case other callers still rely on it, though whether it remains needed deserves a look. A test should confirm that all three requests carry the same uid value that the detail fragment compares against.